The helper calls in AppUtils2 have names that don't say what they do, and the same job goes by different names on different screens (prepareActivity here, setupActivity in SearchActivity). Readers can't tell a screen's side effects from its call sites. Every caller should use one accurate name per helper, with behaviour unchanged.

In this activity, onCreate calls AppUtils2.prepareActivity before setContentView. After HomeActivity opens, a stored clicked_link goes to AppUtils2.openDeepLink and is then removed from preferences. SearchActivity makes the same kind of setup call under setupActivity, so both probably only style the status bar, though I still need to confirm that. I am moving both to setStatusBarStyle and openDeepLink to handleDeepLink, keeping every argument as it is, including the "Explore Course" label. I am only renaming. Keeping the old names as aliases would leave the confusion in place, so I am updating every caller instead.

The other callers have to move in step. fromHtml becomes toSpanned in SearchActivity, CourseCatalogFragment and SliderActivity. SliderActivity also swaps onUserLoggedIn for cancelLoginReminder and trackClickedLink for saveAppOpenLink2, whose trailing "2" is unclear. Other callers probably exist, so the build has to pass. A test should confirm that a stored link still opens once and its preference entry is cleared afterwards.